Several Runnable classes nested in MainActivity call a helper class whose class, field and method names are unreadable, made of escape sequences and invisible characters. The calls cannot be read, searched or typed reliably. I want that helper and every call to it to use plain, descriptive names, with no change in behaviour, so the state-machine code in these classes can be maintained.

In MainActivity$100000054$100000052, the helper with the unclear name `_u6dfu6dfu6e5u6e1u6e5` is used three ways. One of its static fields is XORed with CounterState.step to set `term`. A one-argument method takes an encoded string, and its result goes to Double.valueOf. A four-argument method takes `short_`, 6, `ButtonHelper.ratio ^ 0xfffffc5d` and 1333, and its result goes to Color.parseColor. MainActivity$100000054$100000051 also calls a no-argument method on the same helper and the same one-argument method. I rename the helper to FlowHelperB, the field to `seed` and the no-argument method to `tick`. Both string-returning methods become overloads of `decode`, since both produce a string from encoded input. They differ in arity, so overload resolution stays unambiguous.

Only names change. Arguments, encoded literals and the surrounding state transitions stay as they are. The helper's declaration and every other caller have to be renamed together, or the build breaks. Other call sites probably exist beyond these two classes and still need a search. A check should confirm that the project compiles and that `decode` returns the same output as before for the same inputs. `term` must also be computed from the same `seed` value as before.